Many kiosk job tests repeat the same loop that polls the fake back-end until a committed order turns up. Some check the result with assertNotNull and others with assertTrue, so the copies have already drifted. I want one shared wait in the test base class that every test uses, so the timeout and failure message live in a single place.

In LoyaltyJobsTest, after paidScreen.leaveScreen(), the test loops up to 100 times. Each pass sleeps 100 ms and reads backend.getOrders().get(paid.getOrderNumber()). Then it asserts the order is non-null with "order not synchronised". The same block sits in CoffeeOptionsJobsTest, KioskJobsStandInTest, KioskCustomerJobsTest, CardPaymentJobsTest and VendingJobsTest. OnlinePaymentJobsTest and ProviderPaymentJobsTest each keep their own private syncedOrder copy. I will move this into KioskJobsBase as awaitOrder(number), which returns the order or fails. Every test already extends that class, and that is where backend lives, so a new helper class would add nothing.

The helper has to keep what the tests rely on. It waits before the first read. It uses the same 100 × 100 ms budget. It fails with the same message and returns a non-null JsonObject, so the follow-on assertions on phone, sum and ibonus_discount_sum still work. Callers also use it for bill numbers, so its parameter should be a plain string. Afterwards I need to drop imports that are no longer used, such as assertNotNull in some files. In LoyaltyJobsTest, assertNotNull may still be used elsewhere, which needs a check.